The word-learning screens disagree about basic types. The word-learning view model declares its repeat setting and its breakthrough-order event with types that don't match what its fragment and the collection page use. The breakthrough flow passes a "run this when finished" callback, and each screen names that callback differently. The repeat settings type also goes by several names. These screens need one consistent set of types so they fit together, compile, and keep the breakthrough and repeat flows working.

WordLearningViewModel exposes `userSetting` as an `ObservableField<UserSetting>` and `breakOrderEvent` as a `SingleLiveEvent<BreakOrder>`. The rest of the feature is being moved to shared types. WordLearningFragment observes `breakOrderEvent` with an `OnFinishListener` and sets `userSetting` from the repeat popup's `RepeatSetting` result. WordCollectionPageViewModel posts an anonymous `OnFinishListener` whose `onFinish` calls `enterBreakthrough`. Once those sides move, the view model's field types are the mismatch, and the observer and setters no longer line up. The fix is to change the imports and retype both fields to `RepeatSetting` and `OnFinishListener`.

I'm keeping the field names `userSetting` and `breakOrderEvent` as they are, even though `userSetting` now holds a `RepeatSetting`. Renaming them would mean touching every binding and caller. The naming cleanup is mainly in the types, and ListenWordsViewModel gets the same `userSetting` retype, so the two stay parallel. The behaviour to preserve is the deferred navigation: the breakthrough page opens only when the observer calls `onFinish` after the popup is dismissed. The breakthrough popup's result goes into `breakSetting`, which is already typed `BreakSetting`. There is no logic to test here. Compiling the module is the real check, plus a quick run-through that the popup still gates breakthrough entry. I still need to look for any leftover uses of `UserSetting` or `BreakOrder` in layouts or other modules.